The list screens that open an add or edit page and reload when it returns OK each hard-code the request code 999. This happens in the expired-check list, the dish list, the instrument list, the recall list and others. The same number is repeated at every launch and in every onActivityResult check. If one side is changed or mistyped, the list quietly stops refreshing. The meaning of 999 also appears only in comments. I want one shared, named request code for "reload the list after returning", so that launch sites and result checks cannot drift apart.

In ExpiredCheckListActivity, both the add button (type 1) and the edit branch of the item click (type 2) start ExpiredCheckEditActivity through JumpUtils.toSpecActivityForResult with the literal 999. onActivityResult then calls loadData() only when resultCode is RESULT_OK and requestCode equals 999. The other list activities follow the same pattern. Some of their comments stress that the launch code has to match the check or the list won't reload. Repeating a magic number across many files is exactly the kind of coupling that breaks without any error.

I'll use a shared constant, RCodes.Refresh in com.drarovio.enterprise.common.entity, next to UrlConstant. Every launch and every check will refer to it. I considered a private constant in each activity, but that still spreads the value across many files. BaseActivity might look like a natural home, but the value belongs with the other common entity constants, and any class can reference it there, not just subclasses. Behaviour should stay the same as long as RCodes.Refresh keeps the value 999 or at least a valid request code. It needs to fit in the lower 16 bits if it's ever routed through a fragment.

In this file that means adding the RCodes import and replacing all three uses of 999. The comment in onActivityResult still mentions 999 and should probably be reworded. Each sibling activity needs the same edit. I'll search the project for any leftover 999 that is still paired with these result checks. A test should confirm that add and edit launches use RCodes.Refresh, and that a RESULT_OK result triggers loadData() while a cancel does not.